On the 52-week challenge finish screen, switching the share card to anonymous after a named render can leave the user's nickname on the card when the slogan is empty. The anonymous card should never show the nickname, because users choose anonymous sharing to hide it.

In Fund52FinishWeekActivity, the named branch sets mTvProgressDesc1 to the nickname from AldatorApplication.getSharedPreferences("usernickname") joined with mSlogan. The anonymous branch swaps the head portrait for the default icon but only sets the description when mSlogan is non-empty. When the slogan is empty, the view keeps its old text, which can be the "nickname，slogan" string from an earlier named render. The card bitmap is then built from ll_share_content, so that old text ends up in the shared image.

The fix is to always set mTvProgressDesc1 to mSlogan in the anonymous branch, empty or not. I could put placeholder text in the empty case, but that would add wording nobody asked for, and a blank line matches what the slogan says. Once the check is gone, the TextUtils import can go too. A test should start with an empty slogan and a nickname set, confirm the nickname shows, toggle tv_share_state and share through tv_wechat a couple of times, and then assert that tv_progress_desc1 no longer contains the nickname.